The doc comments in OperationQueue are longer than the code they describe. The header spells out how arguments are laid out in the shared array, and push and Operation carry their own Javadoc. I want the header cut to one line and the per-member Javadoc dropped, matching the trimmed comments elsewhere in the package.

Right now the header of OperationQueue describes it as a stack of queued operations that share one object-argument array. It goes on to explain that each operation takes the next objectCount slots and that the last operation's arguments sit just before objectArgsSize, and it points to AppHelpersKt.setObjectArg. push has a comment saying it reserves slots that stay null until written, and Operation has a comment explaining objectCount. The code itself shows most of this. push grows the operations array, and Operation has a public objectCount field. Other classes in the package are getting their headers shortened to one line in the same sweep.

I'll cut the header to one sentence: a stack of queued change operations, with their object arguments in one shared array. I'll remove the Javadoc on push and on Operation. No code changes, so behaviour stays the same and there is nothing new to test beyond checking that the file still compiles.